Mingdao web login can fail without the caller ever hearing about it. A redirect that carries an error code but no error name, a token answer that is not JSON (for example a busy HTML page), or an exception during the token exchange can end in a crash or a silent hang. Each of these should reach the listener as an error.

There are three gaps. First, the background thread that runs the token exchange only logs a caught exception with SSDKLog, so the listener never learns that authorization ended. I now pass the exception to onError, guarded by a null check on the listener. Second, the redirect branch calls errorCode.equals("access_denied"). errorCode is probably the "error" query value, so a redirect carrying only error_code (such as 21330) likely throws a NullPointerException. Flipping the comparison to "access_denied".equals(errorCode) routes that case to the existing error branch. I prefer this over a separate null branch because it reuses that branch's message formatting.

Third, fetchToken hands the raw response to Hashon.fromJson and then calls containsKey on the result. For a non-JSON body, fromJson likely returns null, which makes containsKey throw. I treat a null map the same as an error_code answer, so the raw response becomes the Throwable message. Tests should cover a redirect with only error_code, and a local server that returns "<html>Busy!" for the token request, and check that onError fires in both cases.